When several images are picked and uploaded through the JS bridge, the JSON array sent back to the web page has a correct "url" for each image, but every entry's "host" and "path" come from whichever upload finished last. Pages that read host or path get the same value repeated. Each entry should carry the host and path of its own image.

Right now uploadedUrls is a list of strings. Each upload's success callback stores getDefaultHost() plus getPath() as one concatenated string. Once the list size equals sizeImages, the callback builds the JSON array. That run happens inside the callback of the final upload, so the loop fills "url" from the stored string but fills "host" and "path" from the closure's response. That response is the last upload, not the one each entry stands for. The per-image host and path are lost because only the joined string was kept.

I'll store the whole UploadResultResponse in the list instead and derive all three fields from each stored item, so url, host and path always agree. Splitting the stored string back into host and path would be fragile. Keeping a parallel list would add bookkeeping that could drift out of step. The only places that touch the list are its reset before the upload loop and the success callback, so changing the element type is contained. The reset becomes a plain diamond ArrayList.

Entries still appear in completion order, as they did before. A test should upload two or more images whose responses differ and check that every entry's host and path concatenate to its url.